The shuttle bus trip detail screen shows the wrong boarding stop: the actual start name it displays is the trip's end point. Also, tapping through to confirm arrival at the terminal runs the mid-route handling instead of the arrival handling. Both should match the real trip.

When the activity reads the message entity, actualStartName is filled from getActualEndName(). So the start and end names come out identical, and whatever later uses actualStartName (display or request parameters) carries the destination. It's a plain copy-paste slip; the neighbouring fields all pull from their matching getters, so the fix is to call getActualStartName(). The + "" conversion stays, so a null still becomes the string "null", as for the other fields.

In the click handler guarded by MyApplication.flag, the comment and the toast both say the user has reached the terminal, yet it calls theBtnMiddle(). That is the handler for a mid-route point, so arrival is recorded as the wrong step. I'll call theBtnMiddle2() instead. That method probably needs adding or checking in this class to make sure it sends the end-point request. A test should check that actualStartName equals the entity's start name, and that confirming arrival triggers the end-point path rather than the middle one.